OrderRow.createColumn throws when the layout is null, because it asks the layout for its order columns without checking. The row-less fallback in OrderTableModel already handles a missing layout by returning no column. Both paths should agree, and null-layout callers should get "no column" instead of a crash.

Today OrderRow.createColumn calls layout.getOrderColumns() directly. It walks the list, counting down the index over shown columns, and returns the match or null past the end. With a null layout that throws. A near-identical copy lives as OrderItem.orderColumn inside OrderTableModel, and that copy does guard a null layout and null columns. OrderTableModel's getColumnInfo and getColumnCount, OrderItem.createColumn, and OrderManager.createColumns all use the copy. So the two paths differ on exactly that edge.

Rather than patch the null check into OrderRow and keep two copies in step, I'll move the guarded version onto OrderRow as a public static that returns jcolumn.Column, since OrderManager needs the concrete type. createColumn delegates to it, and the nested helper goes away. OrderTableModel, OrderItem and OrderManager then call it, and the unused Column and Columns imports there are dropped. A test should pin down that a null layout gives null, that a negative index gives null, and that hidden columns are skipped. It should also check that the count getColumnCount reaches matches the number of shown columns.